The callback that navigation destinations hand to createRouteGuard has inconsistent, misleading names. Some destinations call it onAuthenticationRequired and others call it backHandler, yet it checks whether a route is disabled. Every destination, including the corporate OTP entry screen, should use one name that says what the callback does, so readers stop misreading the guard's logic.

CorporateEnterOtpComposable takes a (String) -> Boolean named onAuthenticationRequired. Its only use is to pass it, together with navController, into createRouteGuard, which builds the route guard given to CorporateEnterOtpScreen. The name says "authentication required", but the callback answers whether a route is disabled, so the boolean's meaning is easy to read backwards. Other destinations call the same parameter backHandler, which is just as misleading. The Login, LoginBack, Services, NearestMasjid, CreateOrganization and corporate login/linking composables, plus the Flight, HajjVideos and HajJourney destinations, all forward it the same way.

I'm renaming the parameter to checkRouteDisabled everywhere and leaving the type (String) -> Boolean unchanged. Callers that pass it by position keep compiling. Any caller that passes it by name, for example backHandler = on the function-style destinations, has to be updated, and I still need to check the nav graph setup for those. The value of the returned boolean stays the same. Behaviour does not change, so the existing navigation tests should pass as they are.